The cache-size text is wrong: once the size reaches the kilobyte range, the number is one unit step too small for its label, so a cache of several hundred kilobytes shows as a fraction of a "KB". Each unit label should match its number.

The size formatter uses fileS as the byte count only when d is below 1. At that point d is probably already in kilobytes, but every branch divides by 1024 again before checking whether the value is under 1. So the number shown beside "KB" is really in megabytes, the one beside "MB" is in gigabytes, and so on. The GB branch is reached only after three divisions, and the TB branch uses whatever is left. Each label is therefore one unit too small for its number.

I keep the nested shape but swap the order. Each level checks d against 1024 first. If d is below that, it is shown in the current unit. Otherwise it is divided by 1024 and passed to the next level. The KB level needs no division at all, and the TB branch needs one division of its own. Rounding to two places with ROUND_HALF_UP stays as it is. Tests should cover values just under and at 1024 at each level, and a value below 1 that still prints as bytes.